Queued playback misbehaves at the edges. When a track finishes, the player decides whether to go on by checking whether the next track differs from the current one. So a one-track queue stops even with repeat-all or shuffle on. Tapping the track that is already playing, but from a different list, does not reliably re-queue that list. "Play next" with nothing playing only queues the track and plays nothing. Tapping a track during live radio leaves radio state behind. Playback should stop only at the last track in plain order, and these other paths should play what the user chose.

Today the activity's playNextTrack asks PlayerManager for the NEXT track and advances only if that track is a different object from the current one. That check stands in for "the queue has ended", but it also matches other cases. With repeat-all or shuffle on a single-track queue, NEXT is probably the same track, so playback stops when it should replay. I want the stop to depend on the real conditions: stop only when end conditions apply (plain order or radio, not shuffle or repeat) and the current track is the last one. Otherwise it should always advance, even back to the same track.

Tapping a row in BaseItemView.playTrack rebuilds the queue from the list on screen, but PlayerManager probably still treats the tapped track as already current when it is the one playing. The new list then doesn't take effect cleanly. Clearing PlayerManager's current track before startUpdatePlayer should force a proper restart. The same path also has to switch off live radio and cancel RadioManager's poll timer, or metadata polling would keep overwriting the current track.

In MoreOptionsViewItem, "play next" discards the result of enqueueTrack. When nothing is playing, the user expects the track to start. The class comment I'm writing says it plays "at once when nothing plays". I'll start playback when enqueueTrack returns true, which I believe is the empty-queue case, though that return contract still needs a check. I also noticed that enqueueTrack can insert into mArrLstPlaylistTracks when that list is the same object as mArrLstTracks. A second "play next" would then probably add the track twice. I'll guard that insertion on the two lists being distinct.

For tests, I'll pull the 201-second idle into a small playToEnd helper. The existing queue test should continue past Chandni Raat. Go back, open Late Night Melodies and tap Chandni Raat again. Expect a 3-track queue at index 1, t3 streaming after one finish, and then Tere Bina still shown but the media player no longer playing after the last finish.

A new test covers "play next" from an idle state: the toast appears, t3 streams, and the queue size is 1. With repeat-all, and then with shuffle, finishing the track must stream t3 again. The enqueue test gets a second "play next" that must leave 6 tracks, with Baarish Mein at position 2 rather than duplicated. The radio test should check that tapping a track ends live radio and leaves the timer cancelled, meaning scheduling on it throws.